When music is cast to a Chromecast from the player, the cast device is handed a file name rather than an address it can stream from, so the track does not play there. Casting should hand over a streamable URL, the same way the Chromecast video screen does.

In PlayerController, both cast paths call castManager.loadMedia with PathUtils.getFileName(file, true) as the second argument. The first path starts the current item when the media player state is not 3, and the second plays a chosen index. Judging by the arguments that follow (a display name from getFileName(file) and a mime type), that second slot is probably the media URL the receiver fetches. A bare file name is useless to a remote device. The Chromecast launcher in PopChromecastPlayer builds its URL with PathUtils.toHttpUrl instead, so the two entry points disagree.

I am putting one helper, PathUtils.getStreamUrl(path, true), behind every cast entry point: both loadMedia calls here and the ChromecastUrl extra in PopChromecastPlayer. That way audio and video casting hand the receiver the same kind of address. Patching only one call site would leave the other still sending a file name. The branch that calls mediaPlay() to resume stays unchanged. A test should pin down that loadMedia receives the stream URL for both the play-current and play-by-index paths. It should also check that the title and mime type arguments are unaffected.